When ListBOColumns cannot read the table behind a business object, for example because the code list maps a category to a table that does not exist, the service prints a stack trace and returns an empty column list. Callers cannot tell this apart from a table that really has no columns. The listing should fail with a BankFusion error instead, so that misconfiguration shows up.

In ListBOColumns the column lookup sits inside a try block. Its catch for Exception only calls e.printStackTrace(). Execution then falls through to setF_OUT_BOColumnsList(finalResultMap), so whatever was gathered before the failure, possibly nothing, is published as if it were a good result. The fix is to rethrow from that catch as a BankFusionException wrapping the original exception. That is the exception type the framework already uses, and it keeps the cause attached. I keep the printStackTrace so nothing is lost from the logs. I don't want to narrow the catch or put a sentinel value in the output, because a caller would then have to learn to check for it. Once the exception is thrown, the output setter no longer runs on the failure path.

The test registers a stubbed CB_GCD_GetCodeList_SRV. Its single row has STRVALUE "NOSUCHTABLE" and STRDESCRIPTION "CB_CMN_ModuleConfiguration". The test then runs ListBOColumns with CatagoryID TSCORE and OperandType PARAMVALUE and expects a BankFusionException. Existing tests that read real tables should still pass. Any caller that relied on getting an empty list back probably needs a look.